In the cell array editor, typing just a single double quote into a cell fails with an error inside the editor instead of being handled. Text wrapped in double quotes should still become a string, but a lone double quote should be sent on as typed.

When `MatlabCellTableModel.setValueAt` gets text whose trimmed form starts and ends with a double quote, it treats it as a quoted string. It collapses doubled single quotes, checks for escape sequences, and then strips the outer quotes with `substring(1, length-1)`. A lone `"` passes both the starts-with and ends-with checks, because it is the same character. The substring call then gets an end index below its start, and it throws. The existing comment even admits this assumption.

The fix is to require a trimmed length above one before taking the quoted path. I keep the test on the trimmed text so that a quote with spaces around it is also treated as a lone quote. I do not special-case it further: it simply goes on to the engine as typed. I also update the comment so it states the guarantee. The test sets up `cq = {1}`, enters `"` into cell (0,0) on the EDT, and checks that `cq{1}` still reads 1. That way no exception escapes, and the cell is not overwritten with a quoted empty string.